Merging Scroll, ScrollBar and Structure messages breaks when an enum field (style, direction, type) holds a number this build does not recognise, for example data written by a newer client. Merging should keep that raw number intact instead of failing or losing it.

Today each builder's mergeFrom copies enum fields through the typed accessors: setStyle(other.getStyle()), setDirection(other.getDirection()), setType(other.getType()). For a stored number outside the known constants, getStyle() probably returns UNRECOGNIZED. Passing that back into the typed setter most likely throws, because it has no real number. Even if it didn't, the original value would be gone. So merging a message that parsed fine can blow up or corrupt data.

The fix is to copy the raw integer with the existing *Value accessors, such as setStyleValue(other.getStyleValue()). That carries the exact number whether or not this build knows it, and it needs no special case for UNRECOGNIZED. The same pattern appears in ScrollBar, Scroll, and every Structure builder: Hierarchical, Linear.Stack, Linear, SpacingData, and the top-level direction and type. Other generated files probably need the same sweep. Tests should parse each message with an out-of-range enum number, merge it into a fresh builder, and assert no exception and the same getXxxValue() result. They should also check that known values still merge as before.